Tests that exercise the generated data store helpers of the GAM security API against the in-memory GAM database are tedious to write. Every test has to insert a user row with all of its NOT NULL columns by hand. It also has to build the runtime data store provider and lay out the output buffers each cursor fills. Reading back a char column brings trailing padding along with it. I want the shared test base to make these steps short. Then tests for user loading, password recovery and role membership can focus on the behaviour they check.

The abstract test base already gives each test a fresh in-memory database for the "GAM" data store. It offers a generic insert that takes alternating column names and values, plus a count of a table's rows. That works, but a User row has many NOT NULL columns: GUID, namespace, authentication type, name, email, password, gender and a string of boolean flags. The tests I am about to write for userloader, userrecoverpassword and usermemroleloader would each repeat that whole list. So I want a user(guid, nameSpace, ...) helper. It fills sensible defaults, derives the name and email from the guid, and lets trailing pairs override or add columns. A LinkedHashMap keyed by column gives me the override behaviour and keeps a stable column order. I flatten it back into pairs and pass them to the existing insert, so I don't write a second insert path.

The second need is running the generated helpers' cursors directly. A DataStoreProvider wants a ModelContext, a handle, the helper and one buffer array per cursor. Only the cursors that read rows need real holders. I can size the buffers from helper.getCursors().length, default each slot to an empty Object array, and let the caller name just the cursor numbers and their holder arrays. The handle of -1 and a ModelContext built on the test class are what I expect to work for a test context. That needs a look when the first test runs.

The holders themselves are single-element arrays of the right primitive or String type, in the exact order the cursor's getResults fills them. That order is long for the user loader, so a one-letter-per-slot layout string is the least error-prone way to describe it. I use S for String, b for boolean, y for byte, s for short, i for int, l for long, and anything else falls through to Date. String holders start as "" so an untouched slot reads as blank rather than null.

Reading a slot goes through java.lang.reflect.Array.get, so one accessor covers every primitive array type and boxes the value for assertEquals. Char columns come back space-padded, so I trim only trailing whitespace, never leading. A date(text) helper built from Timestamp.valueOf gives java.util.Date values that compare equal to what the cursor hands back.

The tests should pin down the following. A found row gives status 0 and a missing one gives 101. The null-indicator booleans sit beside their value slots. Default column values from user() are visible when read back. Overrides such as UserIsDlt or UserIsDevice exclude rows where the generated query filters them. An empty-date read comes back as the 1753-01-01 value. Attribute and membership cursors walk only the requested user's rows.